The border-drawing code compares the border width to zero through `Dp.b(...)`, a name that gives no hint of what it checks. Other Dp members with opaque single-letter names are being renamed across the project too. The check should read plainly as an equality test, with no change in how borders are drawn.

Inside `SwitchLambda`, the outline branch only runs when `drawWithContent.b() * progress` is at least zero and the shorter side of the size is above zero. In that branch, `clipSize` is 1.0f when `Dp.b(border.u, 0.0f)` is true. Otherwise it is the ceiling of `drawWithContent.b() * border.u`. The helper `Dp.b` is clearly a Dp equality check: a zero-width border gets a one-pixel stroke. Its name hides that. The same kind of rename is going on elsewhere, where the float field `d` on Dp becomes `value` in `OneArgLambdas` and `PromoBannerKt`.

I'm calling the helper `Dp.equals` at this site, so it reads as a comparison of two dp floats. I still need to confirm that the static two-float `equals` exists on Dp with the same semantics. The check is probably bit-level float equality, which matters for -0.0f and NaN. Every other caller of `Dp.b` has to be switched in the same pass. `border.u` and `drawWithContent.b()` stay unclear, and I leave them alone. A test should pin a zero-width border to a `clipSize` of 1.0f and keep a nonzero width on the ceil path.